The resize and rotate handlers keep the rotated handle size in a field called `realresizeArea`. The name suggests an area of the resize region and does not match what the field holds or the view method that fills it. This misleads readers of code that turns anchors back into left/top. The field should carry a name that says what it holds, with no change in behaviour.

In ResizeHandler, pointerDown calls `resizeView.beginRotate()` and then saves the result of `resizeView.getHandleOffset()` into `realresizeArea`. On release, the handler adds the two entries of that array to `getAnchorX()` and `getAnchorY()` to compute left and top. RotateHandler has its own field with the same name. It fills it from `v.getHandleOffset()` at release and uses it the same way, rounding with `Math.round` where ResizeHandler casts to int. The field holds a handle offset, not an area. The comments already call it the rotated handle size, so the name is the only part that misleads.

I will rename the field to `handleOffset` in both handlers so it matches the getter. Both fields have default (package-private) access, so I still need to search the package for any outside reads of `realresizeArea` before renaming. Each field gets its new name and nothing else: the cast versus rounding difference and the timing of each capture stay as they are. No new behaviour needs a test. The existing resize and rotate release paths should still give the same left/top.